The parameter name `serviceService` on `separateLink` and `separateFile` in `SeparationViewModel` is a stutter, and it hides what the value is: the name of the separation service the user chose. It should read clearly so callers and reviewers understand what to pass.

Both `separateLink` and `separateFile` take a string called `serviceService` and pass it straight through. In `separateLink` it is the second argument to `ApiClient.coverApi.requestSeparation`, and in `separateFile` it becomes the "separationService" form part. The doubled word carries no meaning. The value is really the name of the selected separation service, so I am renaming the parameter to `serviceName` in both functions and updating their one use each. I am not reusing the wire key "separationService" as the Kotlin name, because the parameter describes what the value is, not how it is sent.

This is a pure rename. The form key, the request arguments, the `link ?: ""` fallback and the success handling all stay the same. In Kotlin, though, parameter names become part of the API when callers use named arguments. I still need to search call sites for `serviceService =`, which would break compilation. No behaviour changes, so existing tests should pass unchanged.